The home trends listener's onSuccess has leftover noise that makes it harder to read. The parameter is called obj and is copied into snapshot, an unused VISIBLE local is read, and the iterator is copied into a second variable on every loop pass. The same cleanup is happening in the sibling listeners and observers, and this one should read cleanly too, with no change in behaviour.

Right now onSuccess takes a QuerySnapshot named obj and copies it into a local called snapshot. It also reads HomeFragment.VISIBLE into a local that nothing uses. It then creates an iterator and, inside the while loop, assigns it to a second name, documents, on every pass. None of this changes behaviour. It just hides the flow: stop the refresh spinner, return early on an empty result, otherwise parse each document with Gson. I'll name the parameter snapshot directly, drop the unused VISIBLE read, and declare documents once, before the loop.

I'm keeping the overall shape as it is: the try block, the null check on homeBinding, setRefreshing(false) before any parsing, and the while(true) with its hasNext check. Changing that control flow could alter what happens when a malformed entry throws, and the point here is renaming only. One thing to confirm is that reading HomeFragment.VISIBLE has no side effects worth keeping. It probably doesn't, and the other observers are dropping the same read. Any test should pin down two things. An empty snapshot stops the spinner and leaves the adapter untouched. A non-empty snapshot is parsed exactly as before.